The module does not compile. The take-out goods specs adapter's supertype refers to its row type by a name the compiler probably cannot resolve in the class header. Several other screens also fail on type and accessor mismatches. The project should build again without changing how any screen behaves.

TakeOutGoodsSpecsAdapter extends BaseMultiItemQuickAdapter and passes SpecsData as the item type by its simple name. SpecsData is most likely a nested class of the adapter itself. If so, Kotlin does not put the class's own nested classifiers in scope when it resolves the supertype list, so that reference fails. The constructor parameter's MutableList<SpecsData> seems to resolve, so I will leave it unqualified. The smallest fix is to qualify the type argument as TakeOutGoodsSpecsAdapter.SpecsData. AddGoodsSpecsAdapter already uses that form. I prefer this to moving SpecsData out to the top level, because moving it would affect every caller that imports the nested type. I should still check whether anything else refers to it by a different path.

TakeOutAddGoodsSpecsAdapter has the same problem and needs the same qualification. The other compile errors across the build are separate. They include nullable list parameters, setNewData needing a MutableList, getCheck and setState calls, and a missing else branch on LoadingEnum. Each needs its own small fix. No logic changes, so the main check is a clean compile. The existing spec screens should still render and select rows as before.